The installer window no longer builds. The shared helpers it relies on have been renamed across the project: the web client, the session/user state holder, the file-listing helper, the notice and connection-error dialogs, the info title, and the background install job. Every other window has already moved to the new names, and this one should too, so the project compiles again. The broken-link report and the install flow must keep working as before. The install job also needs a way to switch the page, browse and overwrite controls off while it runs and back on afterwards.

At present the installer window calls `ServerConnection.getBaseUrl()` and `ServerConnection.encode(...)` to build the link-report request, and takes the reporter's name from `core.UserSession.getUsername()`. It collects files with `DriverUtils.listFiles2` in both the recursive and the flat pass. It confirms a report with `DriverUtils.showNoticeDialog(LocalizedStrings.infoLabel(), ...)` and handles an IOException with `DriverUtils.showConnectionError()`. The install button starts a `new Thread(new InstallTask(window))`. The other windows now use `WebApiClient`, `app.GameState`, `LocalizedStrings.hintLabel()` and the renamed dialog helpers. So the cause is only stale references in this file, not a logic fault.

My plan is to rename in place and leave the logic alone. The imports become `advanced.omnibus.driver.WebApiClient` and `app.GameState`. The URL is built with `WebApiClient.getBaseUrl()` and `WebApiClient.encodeParam(..., true)`, applied to the same two values as before: the entry key and the username. Both listing calls become `DriverUtils.listFiles` and keep their `true`/`false` flags. That matters because the first pass feeds the copy threads, and the second builds the list that gets the source folder added when `gooddirect` is set. The report confirmation goes through `DriverUtils.showWarningDialog(LocalizedStrings.hintLabel(), ...)`, which matches how the employee and licence windows now title their dialogs. The IOException branch calls `DriverUtils.showStoredMessage()`. I still need to confirm that this shows the connection failure text, and whether `showWarningDialog` uses a different icon from the old notice dialog. A wrong icon on a thank-you message would be a visible regression.

The thread target becomes `InstallationTask(window)`. I could keep a local alias class under the old name, but nothing else refers to it, and a second name would only confuse readers. The install button is still disabled before the thread starts, so a double click cannot launch two installs. Re-enabling stays outside this handler, as the comment says.

The installation job needs to grey out `openPageButton`, `browseButton`, `overwriteYesButton` and `overwriteNoButton` and restore them later. Those fields belong to the window, so I give the window a package-private `final` method, `disableButtons(boolean enabled)`, that sets all four to the given state. Having the task reach into four fields directly would spread the window's layout knowledge into another class. The name reads as "disable", but the parameter is the enabled state, so `false` switches the controls off and `true` turns them back on. The doc comment has to say this plainly. Opening a new entry should enable the overwrite choice again, and I need to check that `open` actually does so, so a previous run cannot leave the radios dead. The calls are probably made from the worker thread, and the Swing threading of those calls deserves a look in the task class.

The unchanged parts stay as they are. The vehicle folder with a space in its name is still renamed before listing. The response is still read whole through the `\Z` delimiter and printed to stderr. `MalformedURLException` is still swallowed, and the stream is still closed in `finally`.

A test should first pin down that the window compiles against the new helpers. Beyond that, it should check that the report URL contains the encoded entry key and username under `linkMelden.php`. It should check that a failed request calls the stored-message path. It should check that `disableButtons(false)` turns all four controls off and `disableButtons(true)` turns them on. Finally, it should check that pressing install leaves the install button disabled while an `InstallationTask` thread runs.